The first-launch setup in FirstLayoutListener is hard to follow because of its local variable names. It decides whether to copy data from the old launcher package or to offer an import from a database file on external storage. A boolean called `f`, a context called `ctx`, an ActivityManager called `activitymanager`, and a file called `handlerDBFile` hide what each value means. Readers have to trace the code to learn that `f` means a copy was started. Rename these locals so the intent is clear, with no change in behaviour.

Right now, when the marker file is missing, the code sets a flag `f` to false. If `BuildFlags.migrateLauncher` is on, it may disable the old component and call `killBackgroundProcesses("com.one.appx.launcher")` on an `activitymanager`. It then gets a package context into `ctx`. If `ctx` is non-null, it sets `f` to true and runs `EnablePackageTask`. When `f` is still false, it checks `handlerDBFile` under `weldator_ioslauncher/databases/` for existence and a length above zero, and if both hold it builds the import `ConfirmDialog`. The logic is fine. The problem is that the names don't carry it. The nearby comment even has to explain what `f` records.

My plan is a plain rename of locals: `f` to `copyStarted`, `ctx` to `packageContext`, `activitymanager` to `activityManager`, and `handlerDBFile` to `externalDbFile`, since that file lives on external storage and has no clear tie to any handler. I'll also update the comment so it says `copyStarted`. I considered pulling the copy and import steps into helper methods. That would be a larger structural change, though, and the goal here is readability with no risk to behaviour. Renaming locals is the least invasive way to do that. I'm doing similar renames in FolderItem at the same time (for example `bmp` to `iconPaint` and `full_width` to `pageWidth`) to keep the naming consistent.

All of these are method-local, so nothing outside the method depends on them. I still need to make sure every use inside the method is renamed and that no other local now shares a name. No behavioural test is needed beyond compiling and a quick manual first-launch run. If I add a test, it should check that the import dialog appears only when no copy started and the external database file exists and is non-empty.